The registration screen casts whatever EndpointFragmentFactory returns for a LINK to WebFragment. If the factory hands back any other fragment type for the registration URL, the screen crashes with a ClassCastException. It should simply show whatever fragment the factory provides, so registration keeps working.

In initialWebView, RegistrationActivity asks EndpointFragmentFactory.getFragment for a fragment with NavigationType.LINK and SettingsUtils.getRegistrationUrl(). It then casts the result to WebFragment and passes it to fragmentTransaction.replace on R.id.container. Nothing after the cast calls a WebFragment-specific member, so the cast adds no value. It only ties this screen to one concrete class and turns any change in what the factory returns into a runtime crash.

The fix is to drop the cast and keep the factory's return type. I also remove the WebFragment import, since nothing else in the activity appears to use it. I still need to check that getFragment is declared to return a Fragment type that replace accepts, and whether it can return null. If it can, the cast was hiding that case, and I would need to handle it here. A useful test: launch the registration activity and assert that the container holds whatever fragment the factory produces, with no crash.